The coroutine code in the app's action lambdas calls jobs and scope helpers through short, unclear names: a cancel-check on the scope context, and `b(null)` on pending or search jobs. Readers can't tell what these calls do without chasing the types. The code should use the standard coroutine API names directly, so that cancellation and active-checks read plainly. Behaviour stays unchanged.

In StateLambda, case 1 starts by calling `y_2.f(...)` on the coroutine context of the target scope, and only then runs the compare-and-set retry loop on `mutableState`. The focus-loss branch casts the stored value to `V_2` and calls `b(null)` on it. The query-change branch reads `searchStateHolder.searchJob` as an `e0_2` and calls `b(null)` on it. From how they are used, these are the coroutine context active-check and `Job.cancel(cause)`, so I'll replace them with `JobKt.ensureActive` and `Job` with `cancel(null)`. I'll also drop the imports of `V_2`, `e0_2` and `y_2`. I'm keeping the call order the same: the active-check still runs before the state loop, and on query change the counter is still bumped and the old job cancelled before the new state is published. On focus loss, a null job is still skipped, and the flag is still set to FALSE either way.

This only works if the other classes agree on the type. `SearchStateHolder.searchJob` has to become a `Job` field, or the read here won't compile. The other places that cancel or launch (CatalogsLoader, CatalogItemHandler, ContentLoader, the catalog composables) should move to `BuildersKt.launch` with the default context and start mode at the same time, so that every stored job is a real `Job`. I'd rather do that than keep wrappers, which would leave two sets of names for the same calls. A test should check two things. Changing the query cancels the previous search job exactly once and increments `requestCounter`. Losing focus with no pending job does not throw and still clears the flag.